When initializing or reloading a Model or Workflow from the React stage fails, the exception is only printed to stderr and then swallowed. The caller and the user never learn of it. Initialization failures should stop the operation instead, and reload failures should be reported through the stage's normal error reporting.

Right now the catch blocks around Model.initialize, Model.reload, Workflow.initialize and Workflow.reload all just call e.printStackTrace(). A failed init or reload therefore looks like success to everything upstream, and the UI goes on with a half-loaded model or workflow.

The two cases need different handling. Initialization is foundational, and continuing after a failed initialize probably only produces confusing errors later. So in those handlers I rethrow, wrapped in a RuntimeException so the enclosing callback signature stays as it is. Reload is a user-triggered refresh of something already running, so tearing it down is too harsh. There I route the exception through the stage's existing error(e) method, which I expect surfaces it to the user. I still need to check that error is reachable from those anonymous classes and that it does not throw itself. A test should pin down two things: a failing initialize propagates a RuntimeException that carries the original cause, and a failing reload reaches error rather than stderr.